The checkout sheet file does not build. It calls a customer-suggestion helper and a bottom-bar composable under names that no longer match, and it passes the bottom-bar state holders as untyped MutableState<*>. The home screen also needs a card for a finished order. The card shows the order number and customer (or "Tanpa nama" when the name is blank) and the total. It also has three actions: send the nota, print it everywhere at once ("Blast All"), and share an invoice image. The customer picker needs its dropdown entries too, so choosing a customer fills the search field.

Right now `checkoutSheetContent` takes its five bottom-bar states as `MutableState<*>`. With a star projection nothing useful can be written through them, so a bottom bar that updates the order, two counters, the product list and a flag cannot use them without unchecked casts. The sheet also calls `refreshCustomerSuggestions` from the `LaunchedEffect` keyed on `customerQuery.value`, and `checkoutBottomBar` inside the bottom `Surface`. The helpers are probably named `filterCustomers` and `TotalAndCheckout` elsewhere in the project, so these call sites need to match them. That still needs a check against their declarations.

For the states I am giving the parameters concrete types: `Order`, `Int`, `Int`, `List<Product>`, `Boolean`. The code invites the other route, which is to keep the star projections and cast inside the bottom bar. Concrete types mean the compiler checks every caller, and a wrong state fails at the call site instead of at runtime. Any place that builds these states has to supply matching holders, so I need to look at the callers of `checkoutSheetContent`.

The new order card has three parts. The heading uses `ifBlank`, so a name made only of whitespace also shows "Tanpa nama". The total row uses `SpaceBetween` with `formatRp(order.total)`. Below it sit two buttons of equal weight. "Kirim Nota" calls `NotaHelper.shareNota` with the `status` string the caller passes, so what gets shared is whatever text the caller prepared, not something rebuilt from the order. "Blast All 📣" hands `onToBroadcast` and the order to a private `handleOrderAction`. That function prints the HTML text through `NotaHelper.printNota` with the title "Nota <id>". It then builds the plain nota with `buildNotaTextWithConfig` from `order.itemsDetail` and sends it to `ThermalPrintHelper.printWithChooser`. I give that button inverted colours, `onSurface` container with `surface` content, so it stands apart from the outlined one.

The invoice button needs care with prices. Each item is matched by exact product name against `currentProducts`, and the first match wins. An item with no match falls back to `order.total / order.items.size`. That division sits inside the per-item lambda, so an order with no items never reaches it and cannot divide by zero. It is integer division, though, so a total that does not split evenly gets truncated per item. The config and layout states are read inside `onClick`, so the latest selection is used at click time rather than the value captured at composition. The button fires `hapticTick` before building the bitmap.

The dropdown entries loop over `displayedCustomers.value`. Each entry shows the name with a person icon, and a click sets `customerQuery` to that name and closes the menu. The `menuData`, `context` and `allCustomers` parameters are not used by this body. I also need imports for `Button`, `OutlinedButton`, `ButtonDefaults` and `Alignment`. The existing header row spells out `androidx.compose.ui.Alignment` in full, and that still works alongside the import.

Tests should cover a few things:
- A total of 30000 with three unmatched items gives 10000 for each.
- A matched item keeps its catalogue price, and an order with no items builds its invoice without failing.
- A blank or whitespace-only customer name renders "Tanpa nama".
- Picking a dropdown entry sets the query text and closes the menu.
- "Blast All" forwards exactly the broadcast text and the order's `itemsDetail`.